When a UserRequest is serialized to JSON, the output holds only the builder properties. Its session_id, api_user and api_passwd are left out. The server then receives requests with no session and no API credentials. Serialized requests should carry these three fields.

The Gson TypeAdapter's write method emits the 19 builder properties and then closes the object. The Javadoc says outright that session_id, api_user and api_passwd from UserRequest are never written. Those three values come from accessors on UserRequest itself: sessionId(), apiUserName() and apiPasswd(). They are not generated builder properties, so the property loop never touches them. Any JSON built by this adapter therefore carries no session and no credentials.

I'll write the three names and values after the referrer property, just before endObject, and reword the Javadoc to match. Gson's JsonWriter.value with a null String writes a JSON null, or skips the name when serializeNulls is off. A request with only a session, or only credentials, should probably just leave the others null. Someone still needs to check whether the read side should parse these keys back or ignore them. A test should serialize a request with a session and with credentials, and assert that all three keys appear with the right values.